The X-ray gift dialog in the shark game fetches each of its views with a lookup that returns null when the id is missing from the layout. If the layout and code drift apart, nothing fails at that point. Instead, a vague null error appears later, or a view is quietly not set up. A missing view should fail right away with an error that points at the lookup itself. This matches the same cleanup happening in the other live-room screens. Everything the dialog shows and does must stay the same.

The dialog's setup runs inside requireView().run. It looks up btnClose, tvTips, ivGiftIcon, tvGiftName, tvGiftPrice and tvGiftSend with findViewById. It also looks up rlRootGroup and tvSmallTips, but only when pressableCount is 3 or less. Each result goes straight into a property set, a method call or a listener. So a missing id shows up as a null dereference at the use site, and that error does not say which id was absent. I want each lookup to fail at the lookup with an error tied to the id. Swapping every findViewById for requireViewById on the same root does that, and the same swap is going through AVLinkSharkPopup, BarrierGameSelectFragment and AudioLinkView, so the codebase stays consistent. I prefer this to adding !! after each call, which would still give a generic null error. Moving to view binding would be a much larger change than this cleanup needs. I still need to confirm that requireViewById is available at our minSdk or through an existing extension, because it is probably an API 28 platform method.

The logic must not change. A null gift still gives "null" text and a null url, and the send button still only dismisses. A missing pressable_count still reads as 0 and falls into the three-or-fewer branch, where exactly 3 keeps its own wording. One thing to note: rlRootGroup and tvSmallTips are only looked up in that branch, so a missing id there only surfaces when the count is 3 or less.

A test should open the dialog with a gift and counts of 0, 3 and 4. It should check that tvSmallTips is shown with the right text for the first two and left alone for 4. It should also check that close and send both dismiss the dialog, and that a null gift does not crash.